The GSR viewer does not behave correctly around the device. When a search finds nothing, the GSR controls are still enabled. On the startup path that does find a device, the controls never get enabled. Loading a saved GSR data file fails, because its classes are rejected during reading. The viewer should enable the controls only when a device is actually connected, and it should open saved recordings.

In searchConnectedDevice I only check that gsrControl is non-null. GsrManager.findGsrDevice always hands back a Gsr object, even when the serial search fails, and in that case the connection set on it is null. So the search button path calls enableGsr for a device that doesn't exist. The startup branch is the opposite case. It already checks both gsrControl and gsrControl.connection, but it never enables the view, so the panels stay disabled even with a real device. I'll make both paths use the same condition: a non-null gsrControl with a non-null connection. In that case I call gsrView.enableGsr. Otherwise I re-enable the search button, or show the not-found dialog at startup.

For loading a file, the ObjectInputFilter allows java.base and com.hecz.**, then rejects everything else. GsrData lives under com.zalvadex, so readObject fails. I'll change the allowed package to com.zalvadex.**, which matches the comment next to the filter.

A test should cover three things. A search with no device must leave the GSR controls disabled. A search with a connected device must enable them. A saved GsrData must round-trip through the load path.